Answers from the SLD listeners come back with the wrong message id. A GET_NODE_ID reply is sent with no id set, so the asker reads it as id 0, meaning "no answer". The dispatcher also labels GET_SINGLE_PROFILE_PARAMETER replies as system-parameter replies. Every answer should carry the id of the request it answers.

In the dispatcher listener's switch, the GET_NODE_ID branch adds the node id as a single unnamed decimal-string parameter. It never sets a message id on rrawmsg, so the reply carries whatever default the raw message holds. The caller treats id 0 as "no answer", so the node id looks lost even though it is there. The GET_SINGLE_PROFILE_PARAMETER branch does set an id, but to GET_SINGLE_SYSTEM_PARAMETER, which looks like a copy-paste slip.

I'll set GET_NODE_ID explicitly before adding the parameter, and I'll correct the profile branch to echo GET_SINGLE_PROFILE_PARAMETER. Its ERROR_MESSAGE path for a null paramName stays as it is. The same missing setMsgId is in the base SldListener and in SldServerListener, so they get the same fix. In EngineTest, the checks for 101 against both the dispatcher and a server node should assert on getMsgId(), and the dispatcher check on the value as well.